Several places in the codebase use their own small mutable-boolean holder classes. One is BooleanHolder with a value field, another is a BooleanRef with an f field. The Kotlin standard library already provides exactly this holder. We want one shared holder type everywhere, with one field name, so that code and tests passing a flag into ActionDispatcher and the other callers agree.

Right now the layer-outline branch of ActionDispatcher casts its third argument to BooleanHolder and writes `!sameBounds` into its value field. The ComposeCopiesTest case builds a BooleanHolder, runs the dispatcher twice with kind 9, and checks value: true after the first run, false after the second. Elsewhere, ActionHandler and ImportResultNotifier use a different BooleanRef whose flag is called f. Having two ad-hoc holders for the same job is confusing. The dispatcher's cast also ties callers to one particular class. I'll standardize on kotlin.jvm.internal.Ref.BooleanRef, which Kotlin already uses for captured mutable booleans, and read and write its element field.

The cast in ActionDispatcher and every construction site have to switch together. Otherwise the first call fails with a ClassCastException. In the test I only swap the type and the field accesses. The assertions stay the same: the outline flag is true on the first dispatch, when the bounds differ, and false on the repeat dispatch, when lastOutlineBounds already matches. I still need to check that no other caller hands the old holder to this dispatcher kind, and whether the old holder classes can then be deleted.